The clean whitelist screen sometimes shows stale rows. If the observed app list becomes empty after the screen has been filled, the old entries stay visible. If the same apps come back with changed details, the rows often do not refresh. The displayed list should always match the latest emitted data, including when it is emptied or when existing entries are updated in place.

In WhitelistObserver, owner.apps is refilled whenever it is empty, even after the adapter exists. When the data set is unchanged, the new values are written into owner.apps at the old indices. After that, DiffUtil runs only when owner.apps is non-empty. The adapter's items are probably the same list object as owner.apps. If so, the in-place writes and the reseeding both change the adapter's items before the diff is taken against the old items. The diff then compares the list with itself and finds nothing to dispatch. Separately, an empty new list skips the diff altogether, so the removed rows never go away.

I will limit seeding to the case where owner.apps is empty and no adapter exists yet. Before the in-place index updates, I will replace owner.apps with a fresh copy so the adapter's old items stay untouched. The diff condition will also run when the adapter still has items, so that going to an empty list dispatches removals. Tests should cover three cases: an emission that clears the list removes all rows; a same-set emission with changed fields triggers change notifications; and the first emission still fills the adapter.